Basket changes made on the device do not reliably reach the server. Adding a product or vague term to the basket, or changing an item's quantity or mark, should leave that item waiting to be uploaded, yet only one quantity-update path does this today. Items the server has already confirmed are also never cleared from that pending state. Every local edit should be queued for upload exactly once, and confirmed items should stop being re-sent.

Basket rows carry a `dirty` flag that the sync logic probably uses to pick which items to push. Right now only one update path, the one that copies `quantityType`, `quantityAmount` and `deleted` onto an existing row, sets `dirty = true`, with a comment that the changed quantity still has to reach the server. The sibling path that also carries a `marked` value does not set it, and neither insert path does: one inserts `toLocalBasketItemEntity().copy(marked = marked)` and the other an empty `copy()`, even though the comment above the latter already says new rows are flagged and only reset by `updateSyncedItems`. So new and re-marked items sit locally without being flagged.

The other half is the reset. Where server results are written back, each row gets the server `uuid` and `deleted = false` but keeps whatever `dirty` it had, so a row flagged once stays flagged after the server accepts it. I set `dirty = false` in both the product and the vague-term branches there.

I prefer stating `dirty = true` explicitly in every write path over changing the default in the entity mapping, since that mapping is probably used for rows coming from the server too, where a true default would be wrong. In the quantity path I move the flag to the top of the copy so all four writes look alike; the stored value there does not change. Tests should check that each insert and update leaves the row dirty, including the marked variant. They should also check that after the server result is applied, both products and vague terms come back with their uuid set and dirty false.